The crop image rotate listener reads its rotation pivot from global fields on `app.fling` (`J` and `K`). It also uses unreadable single-letter members of the crop view for the current matrix, the transform listener and the angle lookup. Its constructor takes a host argument it never uses. The gesture listeners should be self-contained: each should take the pivot from the view it acts on and use readable member names.

Today `onRotate` takes `rotationDetector.angle`. When the angle is non-zero, it post-rotates the view's matrix `v.h` around `app.fling.J` and `app.fling.K` and sets that matrix back on the view. Then, only if `v.k` is non-null, it notifies `v.k` with `v.c(matrix)`. The pivot therefore lives in shared global state, not on the view being rotated. With several crop views, as `MultiCropView` holds, they would all share one pivot. The second constructor parameter is ignored.

I'll read the pivot from `v.midPntX` and `v.midPntY`. I'll use `currentImageMatrix`, `transformListener.onRotationChanged` and `getMatrixAngle` in place of the cryptic members. I'll also drop the unused host parameter. The scale, video rotate, video scale and gesture listeners get the same treatment, so every construction site must be updated to the one-argument constructors. The existing guards stay: a zero angle leaves the matrix untouched, and the listener is called only when one is set. A test should check that a non-zero rotation pivots around the view's own midpoint, that a zero angle leaves the matrix and listener unchanged, and that a null listener causes no crash.